The effect screenshot screen sometimes produces a wrong or broken image. The activity can finish before the chart has been laid out, so the capture may be empty. Points on the line chart sit at the wrong height, and the spacing between bars is far too small on dense screens. On devices set to a locale that writes decimals with a comma, the one-decimal rounding of scores fails. After the screen closes, the product image shown elsewhere can also break. The screenshot should be complete and correctly drawn on every device and locale.

In onResume the activity posts finish() on a new Handler with a 1 ms delay. The picture is taken in onPause, so that only works if a layout pass has already happened, and 1 ms does not ensure it. Posting the runnable to chart instead queues it on the view's message queue once the view is attached. Per the comment I am writing, that lets the first layout run before finish() triggers onPause. It ties the timing to the view rather than to a guessed delay, and Handler is then no longer used, so its import goes.

The chart geometry has two bugs. border is set with DensityUtil.px2dip(this,10), which turns 10 into a smaller number instead of converting 10 dp to pixels as chartWidth and chartHeight do. It should use dip2px. In getPoint, the y value is chartHeight - (chartHeight/80)*num. chartHeight/80 is integer division, so with chartHeight 120 the factor is 1 and num 50 lands at y=70 rather than 45. Computing chartHeight*num/80f keeps the scaling in floating point and maps 0..80 across the full height. A test should pin that 50 on a 120 px chart gives y=45, and that 0 and 80 give the bottom and top.

roundToOneDecimal formats with a DecimalFormat that uses the default locale. It then parses the result with Float.parseFloat, which only accepts a dot. In comma locales the parse throws, the catch swallows it, and the method returns 0.0f. Giving the format DecimalFormatSymbols for Locale.US makes format and parse agree. I still need to check that Locale is imported in this file. A test should run the rounding with a comma locale as the default and expect a rounded value, not zero.

Finally, onDestroy calls PhotoUtils.recycle(mBitmap). As far as I can tell, that bitmap is the product image held in the application cache and reused later, so recycling it here probably causes the later breakage. I will drop the reference by setting mBitmap to null instead. Whether anything else relied on that recycle for memory still needs a look at the cache's owner.